CollectionCover builds its lazy child serializer through helper names (MiscUtilsKt.createLazy, ByteArgs) that are unclear and differ from the Kotlin lazy API that the neighbouring serializable classes use. Align it with that convention so the serializer setup reads consistently and is easier to maintain.

Today CollectionCover's childSerializers array holds a Lazy for slot 0 (rows), built with MiscUtilsKt.createLazy in PUBLICATION mode from a ByteArgs carrying the byte 4. Slot 1 (fetchedAt) stays null. The helper and argument names say little about what they produce, and the file relies on Lazy and LazyThreadSafetyMode without importing them. Sibling classes such as HomeSnapshot and PersonWork move to kotlin's LazyKt.lazy with a ChildSerializerFactory tagged by a byte, so I want this class to do the same.

I keep the behaviour the same: same PUBLICATION mode, same byte 4 selector, same null in slot 1. Only the names and the imports for Lazy, LazyKt and LazyThreadSafetyMode change. An inline lambda like FestivalAward's would also work, but the byte-tagged factory probably maps 4 to the rows list serializer, so I keep it. A test should check that slot 0 resolves to the list serializer for rows and that slot 1 stays null.